The test suites' doc comments still cite internal job and issue numbers, such as "Jobs 137–143" and "job 137's path". Those numbers mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test covers.

In ChatTest, the class doc comment opens with "Jobs 137–143:" before describing the inbox, private and group chats, messages, members and organising the inbox. The inbox helper's comment ends with "(job 137's path)". The sibling test classes follow the same pattern: FeedTest, NotificationsTest, DiscoverTest, SignUpTest, ServicesTest and ProfileTest all tag their comments with job or issue numbers. These references point into a planning scheme that the code cannot explain. I want to strip them consistently rather than replace them with links or another labelling scheme.

The edit is comment-only. I keep each sentence's description intact and drop only the numeric prefix or parenthetical. The helper's comment becomes plain "Feed → the messages button → the Messages tab." Where a reference carried meaning, as with NotificationsTest's "Job 145's error path", I reword it as "The error path" so it still reads as a sentence. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.